Some news items come from the server without an "id_conv" key, and their detail screen breaks instead of showing the text and image with the company button hidden. Separately, sharing a news image attaches a path-style URI with no scheme, so receiving apps may not find the image. Both should just work.

The news detail screen reads each item's JSON object. Before it calls getString("id_conv"), it guards with isNull("title"), which is the wrong key. When "id_conv" is absent, isNull("title") is false, so getString("id_conv") runs and throws. That probably aborts the rest of the parsing, so the description and image never appear. The fix is to guard on isNull("id_conv"). The existing checks for empty and "null" strings stay, and the else branch handles the missing case so btn_conv ends up hidden. A test should strip "id_conv" from the first item and check that the description text and image load and that btn_conv is GONE.

For sharing, the EXTRA_STREAM currently comes from Uri.parse on a bare external-storage path. That gives a URI with no "file" scheme. The code already has a File f for the temp image, so Uri.fromFile(f) yields a proper file:// URI pointing at the same file. The share test should assert that the scheme is "file" and that the path exists.